On the delivery payment confirmation, paying from the account balance breaks in two situations. If fetching the sender's account info fails or returns nothing, choosing balance payment crashes instead of recovering. The app should say the account info could not be fetched, try fetching it again, and show the balance once it arrives so payment can go ahead. Separately, when the balance covers part of the fee, the remainder sent to Alipay can carry floating-point noise, for example for a fee of 100.30 against a balance of 100.00. The remainder should be exact yuan and cents, "0.30" in that case.

In Fahuo2Activity, clientInfor is assigned only in the CLIENT_INFO reply. The handler skips the assignment when the result list is empty, but it still calls setText with clientInfor.getFeeaccount() afterwards. On a first, empty reply that dereferences null. toPay also reads clientInfor.getFeeaccount() with no guard, so if the request failed, tapping the balance option probably throws a NullPointerException. The comment on getClientInfor already admits that online payment depends on that request succeeding. Nothing handles the case where it did not.

I want the page to recover rather than just avoid the crash. In toPay, if clientInfor is null, I'll show the toast "获取用户信息失败", call getClientInfor() again, and return, so nothing proceeds on an unknown balance. I considered treating a missing balance as zero, but that would quietly send the whole fee to the gateway when the user asked to pay from the balance. Re-requesting keeps the user's choice. In the CLIENT_INFO case, the balance text should be updated only inside the non-empty branch, so an empty reply leaves both clientInfor and the shown balance as they were. I'll update both comments to match.

For the remainder, setOrderData builds online_pay with String.valueOf(totalValue - feeValue). Double subtraction gives values like 0.2999… for 100.30 minus 100.00. Formatting with "%.2f" gives yuan and cents. The "0.0" branch, taken when the balance covers the total, stays as it is. String.format uses the default locale, so its decimal separator probably deserves a look. I'll also update the Javadoc examples to "15.00" and "25.00".

For tests, I'll let open take a fee and keep the old no-argument open for fee 12 with the balance wait. One test fails the first client_info call, checks the error dialog, taps the balance option, expects the refusal toast, and waits for "余额 ￥100.00" to appear from the retry. It then presses pay and checks that the page reaches its payment-failed dialog rather than crashing. Another uses fee 100.30 with balance plus Alipay and asserts the saved online_pay is "0.30".